The response models in cdff.mobileapp.Model take their Expose and SerializedKey annotations from packages called serialization and json, and the two groups disagree. All of them should use Gson's annotations so that JSON fields map the same way everywhere.

FeedbackResponseModel imports Expose and SerializedKey from a package named serialization. It uses them on feedbackStatus, mapped to "feedback_status", and on rating_exist. Other models in the same package import same-named annotations from json instead. It is unclear which of these the app's JSON parser honours. If it is Gson, it probably ignores both, which would quietly break the snake_case keys. I am switching each model to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I am not adding a field naming policy, because explicit per-field names are already there and are clearer.

This has to be done in every model at once, including the ones not open now, or the mix remains. I still need to check that nothing else references the old packages before removing them. A test should deserialize sample JSON into FeedbackResponseModel. It should check that feedback_status fills the boxed Boolean and stays null when the key is absent, and that rating_exist keeps its text value.